The account chart view stops compiling, because the account detail view model's "can refresh target detail" flag has been renamed to follow the member-field naming convention. This view still uses the old name. It needs to set the renamed flag, so that the target detail refreshes again after the user returns from the plan screens.

There are two places in this view that mark the target detail as needing a refresh before another screen opens. The first is inside the `targetId?.let` block, right before `PlanAddActivity.PlanAddLauncher.start`. The second is in the savings-plan reminder handler, right before `SavePlanDetailActivity.start`. Both call `setTrue()` on `accountDvm?.canRefreshTargetDetail`. The view model now exposes this flag as `mCanRefreshTargetDetail`, so both references have to switch to that name.

I'm only renaming the reference here. The null-safe calls stay as they are, and so does the ordering of setting the flag before starting the activity. I could add a compatibility alias on the view model, but that would leave two names for the same state. Updating the callers is cleaner. Other readers of the flag, probably the code that observes it and then refreshes, still need to be checked for the old name. A test should confirm the flag becomes true after each of these two clicks.